The import screen misbehaves when parts of it recompose on their own. The failure message, the file card and the currency field should each redraw themselves with the same arguments they were first drawn with. Today their restart hooks go through a shared dispatcher whose kind numbers probably do not lead back to these three composables. The amounts on the import screen should also be drawn by the same amount-text composable the rest of the app uses. Recomposition must be reliable, or the screen shows stale or wrong content.

Three composables in ImportScreens register a restart block when composer.endRestartGroup() returns a scope. They are the currency field (groupDraft plus a callback), the failure view (failure plus a modifier) and the file card (groupDraft plus a modifier). Each builds a ScopeUpdate with kind 6, 4 or 5 and the changed flags. ScopeUpdate is a shared class keyed on a byte. I suspect its kinds 4 to 6 are claimed by other screens' composables. If so, a restart here would call the wrong function or cast its arguments to the wrong types. The fix is a dispatcher for this screen alone. Kind 4 maps to ImportScreens.show, kind 5 to getOrDefault and kind 6 to toResourceFont. Each call passes the stored pair, the composer and hc4.updateChangedFlags(changed | 1), and any other kind throws. I am keeping the byte kinds and simply pointing the constructors at the new class, so nothing else in the three functions moves.

The two amount calls currently go to Composables.amountText. One is the default-aligned branch with defaults mask 116, and the other passes the END alignment with mask 100 and the 27648 changed bits. I am routing both to nb.b, whose name is unclear but which is the app's amount-text entry point. The arguments, changed bits and defaults masks stay exactly as they are. The existing comments about those masks still need to match what nb.b expects, and I should confirm its parameter order.

A test should force recomposition of each of the three import composables and check that the right one runs again with its original failure or draft and modifier or callback. It should also check that an unknown kind fails loudly, and that amounts in both branches still render with their expected alignment.